The equipment model and its group store use names that do not match what the data holds. The two strings that identify a group's project and task are called "serial" and "label". The in-memory flag that marks a code the user typed but that is not in the list is called "active". The store's own log lines already print these values as "project" and "task", so the code contradicts itself. Anyone reading the lookup, add and remove paths is misled about what they compare. Please give these fields honest names. Stored records and runtime behaviour must stay the same.

In the group store, the lookup by code, serial and label and the remove routine both match on `getCode`, `getSerial` and `getLabel`, and the active-group search matches on `getActive` and `getCode`. The add routine already logs `getSerial()` under "-project=" and `getLabel()` under "-task=". That tells me these strings really are the group's project code and task code. The "active" boolean is never written by `toBytes` and only lives in memory. Its real meaning is that the typed code is not in the known list.

I'll rename within `Equipment`: serial becomes projectCode and label becomes taskCode, with matching getters and setters. Active becomes unknown, read through `isUnknown`, and locked becomes metered. In the store I only swap the accessor calls. The comparisons, loop bounds and `RecordStoreHelper` calls stay exactly as they are. I'm renaming rather than adding parallel fields, because that would leave two names for one value. `toBytes` and `fromBytes` keep writing and reading the same fields in the same order, so existing records still load. The same cleanup applies to `AttendanceRecord`, where generic names hide employee, project and task codes and lunch and expense fields. It also applies to callers such as the main MIDlet, which checks the project's unknown state. Every other caller of the old accessors across the project still needs a look, since the old names will simply disappear. `findActiveGroup` keeps its name while now testing `isUnknown()`. That is the same boolean as before, but the method name still says "active" and deserves a look.

Tests should cover several things. A round-trip through `toBytes`/`fromBytes` should preserve projectCode, taskCode and the metered flag. The three-key lookup and the remove routine should hit only the entry whose code, project code and task code all match. `findActiveGroup` should return an entry only when its flag is set and its code matches.